When the app's process is killed in the background and the user returns to the index screen, the restored menu fragment comes back with an empty list. The Hindi or non-Hindi index should appear on every creation, not only on a fresh start.

Right now onCreate fills the index, via loadHIndex when langX equals "Hindi" ignoring case and loadIndex otherwise, and adds the fragment with loadMenu only when savedInstanceState is null. On a configuration change that can still work if the old list survives somewhere. After process death, though, the fragment manager restores the attached fragment, and that fragment reads this new activity instance's list, which was never filled. So the user sees an empty menu. The fix is to always fill the list and keep only loadMenu behind the null check. Calling loadMenu every time instead would attach a second fragment on top of the restored one.

The old comments warn that loadIndex appends. Running it once per onCreate on a fresh instance is fine, but I should check that the list is an instance field and not static, or items would double after rotation. The default "Hindix " still falls through to loadIndex. The other list activities have the same skip and need the same change. A test should recreate the activity after simulated process death and check the list is non-empty, matches the language, and that only one fragment is attached.